The countdown dialog's button handler starts every choice by reading the current session into a local variable that is never used. This clutters each branch and suggests a dependency that does not exist. The handler should do only its real work, with the same behaviour.

In `CountdownDialogListener.onClick`, each branch of the `kind` switch reads `ActCountdown.currentSession` into a local (`session`, `session2`, `session3`) and never uses it. The real work comes after that read. Every branch checks `countdown`, calls `stopChronoService()`, and then finishes, navigates, or in case 1 builds an `Intent` for `ActSessionEdition`. Elsewhere the code says such static reads only serve to make sure `ActCountdown` is initialized. Here that purpose is moot, because the listener already holds an `ActCountdown` instance, so the class is initialized before `onClick` can run. Dropping the reads therefore changes nothing observable.

I keep `Intrinsics.checkNotNullParameter` and the order of `stopChronoService()` before navigation. I am removing dead code, not restructuring the branches. Once the locals are gone, the `Session` import in this file is probably unused, and I still need to check that. I will clean up the sibling listeners the same way. A test should confirm that each dialog choice still stops the service first and then finishes, or opens session edition for case 1.